The "more recommended goods" list pages wrongly in three ways. On the first page, a short result (fewer items than the page size) can still leave "load more" enabled, so the user scrolls into an empty extra request. A failed "load more" skips that page when the user retries. And if the list is refreshed while an older request is still running, the older response can land late and overwrite or append to the fresh list. Paging should end exactly when the server runs out, retries should re-request the page that failed, and only the latest refresh's responses should reach the list.

Both loaders, getMoreRecommendGoodsList and getMoreRecommendGoodsListV2, share one pattern. They fire an HTTP call with the current page and pageSize. On success they fill or extend goodsAdapter and then decide between loadMoreEnd and loadMoreComplete by testing whether the returned list is shorter than pageSize. On page 1 a synthetic header row of list type 99 is inserted into the response list itself before that check. The existing comment says outright that the header counts toward the size. So a first page with pageSize minus one real items reaches pageSize and is treated as full, and the adapter offers another load that returns nothing. The V2 success path probably inserts the header the same way in its page-1 branch, since it runs the identical size check. I'll give it the same fix.

For the end-of-paging check, I'll keep the header insert and make the threshold depend on the page: pageSize + 1 on page 1 and pageSize otherwise. Measuring the size before the insert would also work. But the insert happens inside the success block, and the comparison is the one place that states the rule, so adjusting the threshold there keeps the change small and easy to read. I'll rewrite the comment so it describes the new rule and not the old flaw.

On failure, both onRequestFail and onRequestError call loadMoreFail when page is not 1, but they leave page as it is. The load-more trigger probably increments page before calling the loader. I still need to confirm that where it happens. If so, a retry after a failure asks for the following page and one page is silently skipped. Decrementing page inside the page-not-1 branch restores it, so the next load-more asks for the same page again. Page 1 is never decremented, because getData resets it anyway.

For stale responses, getData resets page to 1 and starts a new request, but an earlier request, either a previous refresh or an in-flight load-more, can still finish afterward. A late page-1 result would call setNewInstance over the newer data. A late load-more result would append to a list it no longer belongs to, or decrement page after the reset. The rxObject passed to HttpUtils probably ties requests to the screen's lifecycle, not to a single request, so it cannot drop one superseded call. A counter is the lighter tool. getData increments requestSeq, each loader captures it as a final seq before issuing the call, and every callback returns at once when seq no longer matches. Load-more calls capture the current value without incrementing it, so they stay valid until the next refresh.

One edge case is that a stale callback now also skips dismissLoadingDialog. That is acceptable because the newer request showed or kept the dialog and will dismiss it itself. A stale load-more also leaves the adapter's loading state alone, but the fresh page-1 response ends with loadMoreEnd or loadMoreComplete, and that resets it.

Tests should cover four cases. First, a page-1 response with pageSize − 1 items ends paging, and one with exactly pageSize items keeps it open. Second, on later pages the plain pageSize threshold still applies. Third, a failed load-more followed by a retry requests the same page number. Fourth, calling getData twice and finishing the first response last leaves the adapter holding only the second response's data, with page still at 1.